The type we pass around as `FileTask` is badly named. It is not a file task. It is the general host or callback object that many unrelated classes depend on: log operations, compare commands, wizard pages, progress controllers, the browser opener, the state sender and the refresh manager. The wrong name misleads anyone reading a signature and hides what the dependency is for. I want this type to have a name that says what it is, used the same way in every signature, field and accessor. Runtime behaviour must not change.

In `LogOperationContext` the type appears in five places. It is the type of the private field `revisionSource`. Both static `create` overloads take it as the `revisionSet` parameter and pass it into the private constructor. The constructor takes it as `revisionSource`. The public getter `getClientFactory` returns it. The class never does anything with the object beyond storing and returning it, so here the type name is purely a declaration.

The underlying need is naming. Across the code base this object serves as the task host or callback sink. It is the super argument of `AbstractAsyncUpdater` subclasses such as `ProgressController` and `TaskPage`. It is `host` in `CacheDialogTask`, `executor` in `RefreshManager3` and `launcher` in `BrowserOpener`. It is also what `DelegatingContext.getStatusTable` hands back. "FileTask" describes none of those roles, so I am renaming the type to `Callbacks`.

Java has no type aliases, so I cannot leave the old name working as a soft transition. A deprecated `FileTask` that extends `Callbacks` would only work in one direction: methods still declared with `FileTask` would reject a plain `Callbacks`. Keeping two names would also leave the confusion in place. The cleaner route is a single mechanical rename applied at once to every declaration: fields, constructor and method parameters, return types, and local variables such as the one in `DelegatingContext`. Callers that only forward the value need no other edits.

I am deliberately leaving the member and parameter names in this file alone. `revisionSource`, `revisionSet` and `getClientFactory` clearly do not match what they hold, but renaming them would change a public accessor that other code probably calls. That belongs in a separate, reviewable step, not mixed into a type rename. The same goes for the `@NotNull` annotations and the explicit null checks elsewhere, such as in `CacheDialogTask` and `DelegatingContext`. They stay as they are. Only the type changes, so nothing about nullability moves.

The rename also has to reach the type's own declaration, any implementations, and interfaces like `ActionContext` that declare `getStatusTable`. I still need to check those, along with any reflective or string-based references that a compiler would not catch. For testing, the main guarantee is that the whole project compiles with no remaining references to the old name. A small test should also confirm that a `LogOperationContext` built through either `create` overload returns the same instance from `getClientFactory` that was passed in, so the forwarding is pinned down and stays intact.